Nested scope activities don't work. When a process contains a scope behaviour, the engine gives it an ordinary node, not a scope. So a fault thrown inside it can never be caught by that scope's own handlers, and its children can't be treated as belonging to a real enclosing scope. A scope activity should get a node that is genuinely a scope.

Right now ScopeImpl.createNode always builds the node component from NodeImpl, whatever the behaviour is. The throw logic walks up parent nodes and keeps only those that are instances of Scope, checking each one's exceptions map. A scope behaviour placed under a plain NodeImpl is therefore never seen as a scope. Its faults skip straight past it to the process, which ends in fault if nothing matches. The fix is to pick the component class from the behaviour. If the behaviour is a ScopeBehaviour, I instantiate ScopeImpl; otherwise NodeImpl. This keeps it in the single spot where nodes are made, so I don't need a separate factory path. Because ScopeImpl extends NodeImpl, the rest of createNode (adding, starting, binding the activity) should work unchanged.

The test should build a process with a nested scope behaviour whose child throws. It should check that the inner scope's handler runs and that the process does not end in fault. It should also check that a fault with no handler still reaches the process.